Permission-tree code in this class repeats the same pieces in several places. The "_addNodes_" event-key fragment is typed out in both the function-permission and field-permission trees. The ORM IN threshold default of 2000 is written inline twice. A private helper that doubles single quotes for SQL literals sits beside another helper that does the same job. These copies can drift apart, which would quietly break duplicate-event suppression, the SQL/ORM switch, or literal quoting. Each should have one source. Behaviour, generated keys and generated SQL must stay exactly as they are now.

The class builds event keys for tree views by joining the view key, the literal "_addNodes_" and the text of the node list. It puts each key into hasDoneTreeViewEvents so that an equal list is added only once per pass. This happens in two places, once for funcPermTreeView and once for fieldPermTreeView, and each spells the fragment by hand. Two methods also read "orm.opt.in.threshold" with an inline default of 2000 to choose between an ORM query and plain SQL. The IN-list and user-type clauses in the cloud/app SQL builder pass values through a private static quoteLiteral, which turns a'b into a''b and passes null through.

None of this is wrong today. The risk is drift. If someone edits one "_addNodes_" spelling, the func and field keys stop following the same format. If the 2000 default changes in one method and not the other, the two entity queries switch strategy at different sizes. Two quote-doubling helpers can also diverge in how they treat null or other characters. I want one named constant for the event-key fragment, one for the default threshold, and one literal-escaping helper.

For quoting, I keep escapeLiteral and drop quoteLiteral rather than the reverse. The call sites move over to escapeLiteral, and quoteLiteral is deleted. I still need to confirm that escapeLiteral behaves exactly like quoteLiteral: it must double single quotes and return null for null. Otherwise the IN list built from finalFilterAppIds and the user-type clauses could change. The user-type values come from userTypes.split(","), so they are never null. The app ids come from a list and could in principle be null, so null handling has to be checked, not assumed. I also need to confirm that the constants I reference are declared in this class with values "_addNodes_" and 2000. If they are not, I add them here, since no other file is involved.

Comments also need attention. The comment above the IN-list loop names the quoting helper, and so does the comment near the filter-expression loop that refers to buildCloudAppSqlNew. Both must use the new name, or readers will look for a method that no longer exists. The comment about the threshold gives 2000 as the default. That stays accurate as long as the constant keeps that value.

Some edge cases matter. The event key is still the view key plus the fragment plus the list's toString, so the keys stay byte-for-byte the same. Any key already in hasDoneTreeViewEvents from earlier in the pass still matches. ConfigurationUtil.getInteger still takes the same property name, so a configured value still overrides the default. The comparison stays strictly greater-than on appIds.size() and forBids.size() in the entity-meta query, and on appIds.size() alone in the unit-relation query.

Tests should pin down several things. An IN list for ids a and b renders as " 'a' , 'b' ". An id containing a quote comes out doubled. The user-type clause quotes values the same way. Adding an equal node list twice to either tree in one pass triggers only one addNodes call. With the property unset, a list of 2000 values uses the SQL path and 2001 uses the ORM path, and a configured value moves that boundary.